TcSendCommand has a few redundant casts: a String cast on an account string that is probably already a String, a long cast on a literal timer delay, and an ODPInfo cast on the result of an Iterator<ODPInfo>. They add noise and trigger lint warnings. They should be dropped with no change in behaviour.

The timeout task looks up the door with getOneODP((String)(strOdpAccount)). strOdpAccount is probably already a String, since the same variable is concatenated into the log message and passed to removeODPTimer without a cast, so that cast does nothing. The delay is written as (long) 5000, but an int literal widens to long on its own when passed to the scheduling call, so 5000 alone gives the same argument. In the loop over getAllODPList(), the iterator is declared as Iterator<ODPInfo>, so it.next() already returns ODPInfo and the cast is redundant.

I am only removing casts, not restructuring anything. For example, I am not turning the explicit iterator loop into a for-each, so that the change stays trivially reviewable. Nothing else needs to change: the null check on odp, the off-line handling, the removeODPTimer call and the addODPTimer registration after scheduling all stay as they are. No new test is needed. A clean compile and the existing timeout behaviour staying the same are what confirm the change.